In CircleMemberViewModel, operatingUserTopicGroupAllMembers takes its operation code as a parameter named `i`. Callers and readers cannot tell what the value means without reading the Javadoc. Give it a descriptive name so it reads clearly, and keep behaviour the same.

The method builds a CircleOperating object. It sets the user topic group id, the operation code and the comma-joined user ids, then serialises the object with Gson into a JSON request body. The Javadoc already explains that the int is the operation code and that the banned screen uses 4 to lift a ban. The parameter name `i` gives no hint of this, and the Javadoc has to refer to it by that bare name. Renaming the parameter to operationType matches the setter it feeds, setOperationType, so the intent is clear at the point of use. I'm making similar naming cleanups in the activities, fragments and upload callback elsewhere.

This is a pure rename of a Java parameter. The method signature, the JSON body and every call site stay the same, so callers need no edits. I'll reword the Javadoc to say operationType and rewrap its line. No test should change. If one exists for this call, it should still confirm the request carries the same operation code it did before.